When the user presses back in the web activity, the special handling does not run for the pages that need it. Imagery awards pages should first ask the page about an open dialog, and event pages should run their preview check before the activity goes back or closes.

In the back-button branch (action 0), WebActivityClickListener finishes the activity if finishOnBack is set. Otherwise it checks the current URL. If LinkMatchUtil.isDialogShowUrl matches, it asks the page whether a dialog is showing, using CallbackInvoker and CloseDialogHandler with actions 9 and 10. If LinkMatchUtil.isEventPreviewUrl matches, it runs the preview check with WebActivityAction 0 and 1. The problem is which pages these two predicates match. The pages that need the dialog check are the imagery awards links, and the preview check belongs to event links. So I am switching the predicates to LinkMatchUtil.isImageryAwardsLink and LinkMatchUtil.isEventLink.

I keep the branch bodies, the finishOnBack short-circuit, and the order of the checks exactly as they are. Order matters: if a URL could satisfy both predicates, the dialog branch wins, as it does now. I still need to confirm that both new methods exist in LinkMatchUtil and handle a null or odd url the way the old ones did. A test should cover four cases on back: an imagery awards URL reaches the dialog check, an event URL reaches the preview check, any other URL reaches neither, and finishOnBack still finishes immediately.